The shared networking and utility layer has been reorganised: the API client and its callback interface live in a new package, and several helpers (string checks, toasts, broadcasts, session lookup, JSON list parsing, image loading, the presenter's request methods and the application refresh flag) now go by different names. The event/product detail screen still uses the old names, so it no longer builds. It needs to move onto the current APIs with its behaviour unchanged: product loading, slogans, sharing, comments, like/unlike, reporting, add-to-cart, buy-now and the cart badge should all work as they do now.

EventActivity implements the old ResponseListener and handles every server reply in onRequestResult, switching on the request id. It calls StringUtil.isNotEmpty to guard the data, slogan and cartcount strings, ToastUtil.show for report and cart messages, BroadcastUtil.send to publish the new cart count, LoginUtil.getSession for the session, and JsonParser.parseShoppingCarts, parsePromotions and parseComments for list payloads. It also drives the presenter through getLoader().setLoading, loadComments, likeProduct, unlikeProduct and two addToCart overloads, and sets app.needRefresh after a like or unlike. The other activities are moving to the new names at the same time, so this screen breaks as soon as the old ones go away.

The root cause is the rename of the shared layer, not anything in this screen's logic. So I keep the change mechanical: swap imports to the network package and the renamed utils, implement ResultCallback with onResult using the same (String, int, int) signature, and map each old call to its replacement. I keep the switch body, request ids, branch conditions and Chinese toast strings exactly as they are. Reworking the result handling or moving parsing into the presenter would be more than the task asks for and would make the migration harder to verify.

The mapping has to follow what each call site did before, not what the new names suggest. Several presenter names read oddly next to their use. The like branch now calls loadEntityById where it called likeProduct, and the unlike branch calls fetchEntityInfo where it called unlikeProduct. Comment loading after a product load or a posted comment becomes fetchEntityPage(productId, 1). The cart overloads split: the no-session addToCart becomes updateCartProperty, and the session overload becomes addCartItem. getLoader().setLoading(x) becomes getPendingTask().setCancelable(x) with the same boolean at each site: false before the comment fetch, the property-less submit and the cart refresh, true before the property submit and buy-now. I check the presenter to confirm each new method issues the same request the old one did, because the names alone don't prove it.

Some smaller swaps. Subentity is now a top-level entity class, so buyItem, showCartPopup and the currentItem field take Subentity instead of Product.Subentity. imageLoader.display becomes loadImage with the same arguments. app.needRefresh becomes app.updateChecked, and I need to check that the screens reading that flag were renamed too, or the like change won't be picked up elsewhere. BroadcastUtil.send becomes BroadcastSender.sendActionWithCount with the same action string and count.

A few edge cases depend on the helpers keeping their semantics. UiUtils.isValidString now guards the product data, each slogan, slogans.get(0) and cartcount. If it treats blank or null differently from isNotEmpty did, a slogan could appear or vanish, or the cart badge parse could be tried on junk. That parse sits inside a Throwable catch, so it wouldn't crash, but I still compare the two helpers. SessionUtil.readSession has to return "" rather than null for a logged-out user, because showCartPopup calls session.equals("") directly.

For tests, the screen should compile against the new packages, and the key flows should behave as before. Loading a product should fill the adapter, the first slogan and the comment list. Tapping like or unlike should hit the matching endpoint, update likeCountText and set the refresh flag. Posting a comment should reload page 1 and clear the input. Adding an item with no properties should submit "{}". Adding with incomplete properties should show the "请选择商品属性" toast. A successful add should dismiss the dialog and refresh the cart, and the cart-count reply should update the title bar and send the UPDATE_CART_COUNT broadcast.